The payment screen's view model does not read like the rest of the app. It is built on base and holder types with one-letter names (`t`, `o`), calls single-letter methods (`a`, `b`) for every state update, and logs through an unclear `i.a.a_2` class. Nobody can tell at a glance what runs on the main thread and what is posted, and it does not follow the conventions of the newer view models. It should use the standard lifecycle classes and the app's usual logging. Loading, error, order, balance and countdown behaviour must stay exactly as it is.

Today `PaymentViewModel` extends a class called `t` and keeps the order, the balance profile and the remaining seconds in fields of type `o`. Each update is a call to `a(value)` or `b(value)`, each read is a bare `a()`, and the countdown's `onFinish` logs through `a_2.a`. The file already imports `LiveData` and `SingleLiveEvent`. Its class comment says loading flags, errors and navigation are single events. So the shape is an ordinary lifecycle view model, but the names hide what each call does. The new JakOne view models nearby are written against `ViewModel`, `MutableLiveData` and `Timber`. I want this one to read the same way.

The substitution I plan is `t` to `ViewModel`, `o<T>` to `MutableLiveData<T>`, and `i.a.a_2` to `timber.log.Timber`, using `Timber.d` for the countdown message. The method calls need more care than the types. The code already separates two write paths. Every `SingleLiveEvent` write (`loadingItems`, `loadingBalance`, `error`, `orderDetailsEvent`) goes through `b`. Every write to the three holder fields (`orderData`, `balanceData`, `remainingSeconds`) goes through `a(x)`, including the ticks from inside `CountDownTimer`. I will keep that split rather than flatten everything to `setValue`. The `b` calls become `setValue` and the one-argument `a` calls become `postValue`. The no-argument `a()` reads, in `openOrderDetails` and in the countdown's expiry calculation, become `getValue()`. Flattening everything to `setValue` would read more uniformly, but that is a behaviour decision, not a renaming, and I don't want it mixed into this cleanup.

The items callback also has to match its interface. In `loadItems` the anonymous `FacilityService.ListCallback` overrides `onSuccess(List<RecreationUnit>, String)`. The callback's success method is probably now `onPlaces`, so the override has to be renamed to match or it will no longer compile. I will confirm that against `FacilityService` before building. The `onError` override there, and the callbacks from `OrderService.fetchFirstOrder` and `AuthManager.addSessionListener`, keep their current names.

Nothing else in the logic changes. `loadOrder` still chains `loadItems` and `loadBalance` after a successful fetch. The unit list is still kept only in `orderItems` and attached in `openOrderDetails`, where it may be null if items have not loaded. The countdown still subtracts the current time from `expiredAt` and emits `millisUntilFinished / 1000 - 1` on each tick. An already-expired order still gets zero with no timer started. The countdown code still reads `orderData` without a null check, as its comment requires. The public getters keep their signatures, so the fragment observing them should not need edits. I will still check whether other classes reference the old `t`/`o` types or `a_2` and move them too.

There is one edge worth watching. `setOrder` posts, and the countdown then reads with `getValue()`. If the two run back to back on the main thread, the read can still see the previous order until the posted value lands. This is not new: it follows from the write path the code already uses. I will note it rather than change it here.

A test under an instant task executor rule should pin down four things. First, `loadOrder` emits `true` then `false` on `getLoadingItems`. Second, an error from any of the three sources reaches the error event exactly once. Third, `setOrder` followed by `openOrderDetails` delivers that order through the details event with `attachUnits` applied. Fourth, an order whose `expiredAt` is in the past yields zero remaining seconds. A compile check against `FacilityService.ListCallback` covers the renamed override.